When a profile update fails with a server error, the screen never reacts: the error observers are not notified, so no message appears. If the body is an HTML error page rather than field errors, messages from an earlier failed attempt can linger. A failed update should always reach the UI, with the error list reflecting only this response.

Today, on an error response, `UpdateProfileRepository` reads the body, parses it into `ErrorData`, and only then replaces `profileUpdateErrorList` with a fresh list. Nothing in that branch touches `userUpdate`, so observers waiting on it are never told that the request failed. If `body.string()` or the Gson parse throws, as with an HTML page, the broad `Exception` catch swallows it before the list is replaced. The field then still holds the previous attempt's messages, and the UI hears nothing. I move the list replacement to the top of the try, before anything that can throw. Any failure then leaves the list either empty or holding only this response's messages.

After the try/catch, I call `userUpdate.setValue(null)` so failure always reaches the observers. `setValue` is fine here because the callback runs on the main thread, as the success branch already relies on. The catch comment no longer matches this, so I update it. Observers probably need to treat null with an empty list as "try again" and null with messages as field errors; that still needs a look. A test should serve a 500 HTML page and check that the try-again dialog appears and the error list is empty.